The extLst setter and factory delegates can currently be implemented and called only through one abstract method each, `set` and `create`. Code written against other common delegate names, such as `Invoke`, `apply`, `accept` or `invoke`, cannot plug in. Any of those names should work interchangeably, both for implementing the delegate and for calling it.

Right now `ExtensionListSetter` declares only an abstract `set(ExtensibleElementData)`, and `ExtensionListFactory` declares only an abstract `create()`. Every subclass has to override exactly that name, and every caller has to use it. The other delegates in this code base are probably invoked under several conventions, the .NET-style `Invoke`, the Java functional-style `accept` or `apply`, and lowercase `invoke`, so these two delegates don't match how callers expect to use them.

I'll make each alias a concrete method and chain them into a cycle. For the setter the chain runs `set` → `accept` → `invoke` → `apply` → `Invoke` → `set`. For the factory it runs `create` → `createExtensionList` → `invoke` → `Invoke` → `create`. A subclass then overrides whichever name it prefers, and a call through any other name reaches that override. I keep the classes abstract because they still aren't meant to be instantiated directly.

The catch is that a subclass overriding none of these names recurses forever and ends in a StackOverflowError, so at least one override is required. Existing subclasses that override `set` or `create` keep working without changes. Tests should check that every alias reaches an override of each single name, for both the setter and the factory. Other anonymous implementations may need a look to confirm they still compile.